Local status and GATT broadcasts go through our own in-house `app.broadcast.LocalBroadcast` helper, which has inconsistent method names across call sites. All in-process broadcast registration should use the standard AndroidX local broadcast API instead, so the code is consistent and the custom helper can be dropped.

In this activity, the receiver for PeripheralService status (including ACTION_DISCONNECTED) is registered through `LocalBroadcast.getInstance(this).registerReceiver` at the end of setup. It is unregistered in onDestroy, after unbindService and clearing FLAG_KEEP_SCREEN_ON. The helper is used by many activities and fragments, and not always the same way. The device scan screen calls `register`/`unregister` while the others call `registerReceiver`/`unregisterReceiver`. Switching everything to `LocalBroadcastManager` gives one API with known semantics. Here it is a direct swap of the import and the two calls, and the register-in-setup, unregister-in-onDestroy lifetime stays as it is.

This only works if every sender switches in the same change. The services and proxies that broadcast, such as the PeripheralService status actions, probably send through the old helper today. If they do, receivers on `LocalBroadcastManager` would get nothing, so I need to check that every sender moves too. The build needs the androidx localbroadcastmanager dependency. A useful test registers a receiver, triggers a broadcast, and checks it arrives. The beacon model-number test already does this.